On Mosaic-backed workflow screens, a back press that arrives through the POS back-handler dispatcher does not reach the back handlers the workflow itself registers, so those screens cannot react to back. The press should be passed on to the workflow's own handling.

Today `hookIntoPosBackHandlerDispatcher` registers a `StandardBackHandler` with the `PosBackHandlerDispatcher` for the view. The workflow's own back handling, though, lives on the AndroidX `OnBackPressedDispatcher` of the view tree, and nothing connects the two. I will add a small private helper that builds the handler lambda. When the POS dispatcher invokes it, the lambda calls `findViewTreeOnBackPressedDispatcherOwner()` and then `onBackPressed()` on that dispatcher.

I look the owner up when the press happens rather than once when hooking in, because the view may not be attached, or its owner set, at hook time. If there is no owner, the call does nothing instead of crashing. One case still needs a look: with no enabled callbacks, `onBackPressed()` runs the dispatcher's fallback, which might route back into the POS dispatcher and loop. The hook site then has to use the new lambda. A test should check that a POS back press fires a callback on the view-tree dispatcher, and that a press is harmless when the view has no owner.